When the voice chat main screen receives its first character config and that config carries no character code, the screen never runs its initial setup. The conversation is never connected and the view stays blank. The first successful config should always initialize the chat, whatever its code. Separately, the GL surface views should be paused properly before they are hidden when the character changes.

Right now the config callback decides whether to re-initialize by comparing `cachedCharacterCode` with the incoming `code`. `cachedCharacterCode` starts as null, so if the first config arrives with a null code the comparison says "unchanged". The callback then falls into the else branch, and `commonInit` is never called. Using a sentinel initial value for the cached code would be fragile, because any string could in principle collide with a real code. I'd rather track explicitly whether a config has been applied at all. I'll use a boolean that starts false and is set true inside the branch. The condition becomes "not yet applied, or code changed". Later configs keep the existing change-detection behaviour, including null-to-null, which stays in the else path.

The same branch has an ordering bug. It sets `glsvVoiceChatMain` and `glsvVoiceChatAgent` to GONE and only then checks whether each is VISIBLE before calling `onPause()`. That check can never pass, so the GL views are never paused. I'll move each visibility change after its pause check. A test should cover three things. A first config with a null code must trigger `commonInit`. A repeated identical code must not re-init. A visible surface must receive `onPause` when the code changes.